Utility imports across the app point at several scattered packages, such as tools, util, common, logging and permission, for the same helpers. RegisterActivity is one of the screens still on the old paths. The code should use the consolidated app-level packages for Logger, ToastUtils, FileCopier and PermissionInterceptor so every screen resolves one copy of each helper. Encrypted request parameters should also go through the renamed JSON encryption entry point on AesCipher.

Right now RegisterActivity imports FileCopier and Logger from a tools package, PermissionInterceptor from a bare permission package, and ToastUtils from util. Its other utilities already come from app.util2, so the file mixes both layouts. The register send-code request builds its "param" by calling AesCipher.encrypt on the JSON and then URL-encoding the result. If encryption throws, the exception is only printed and the request goes out without "param". That behaviour is not part of this task and stays as it is.

The fix is to repoint the imports. FileCopier moves to app.common, Logger and ToastUtils to app.util2, and PermissionInterceptor to app.permission. The encrypt call becomes encryptJson with the same key, ChatConfig.CHAT_AES_KEY. I'm changing only the paths and the call, not wrapping the old names in shims, because the same consolidation is happening across LoginActivity, the call-rule checks and other screens. Keeping two homes for each class is what this cleanup is meant to end. Remaining uses of FileCopier in this file probably need checking, since elsewhere its method became copyUriToFile. After the change a compile must succeed, and the send-code request should carry a "param" that matches what the server expects.